The multiple selection dialog panel only supports its existing layout, so there is no way to review a set of trades and assign each one a receiver before sending them. Contract transfers need this. The user should see the chosen trades with contract number, date, series, side and quantity. They should be able to edit the quantity, receiver, gross position rectification (0 or 1) and additional info for each row. Alternatively, they can pick one receiver from the tool's receivers for every row, plus an account type of house or client. OK should be enabled only when every row has a receiver and the rows have not already been sent.

Today the panel has constructors that chain down to one setup. That setup builds the table, adds the info panel and button panel, registers the panel as the table's edit listener, and starts an empty resultsData list. Nothing in it describes trades: there is no receiver column, no account type, and no idea of "same receiver for all rows". The transfer flow needs exactly that, and it needs it from this panel. ProgressView, the edit listener plumbing and resultsData already live here, and the dialog that hosts the panel probably expects them.

I plan to add a separate constructor rather than branch inside the existing one. It takes a boolean for single versus multiple row selection plus the tool, owner and date. Existing callers stay untouched. The new constructor swaps only the field setup, a trade-specific initializer, and then reuses createTable, addInfoPanel and addButtonPanel in the same order. That order matters: myGTable, infoPanel, okButton, closeButton and buttonPanel must all exist before those methods run. Probably createTable wraps myGTable in tableContainer, and that still needs a look.

The initializer builds a TableConfig with the filter, sorter and row renderer. It defines the eleven columns with labels from Messages, replacing spaces with underscores in the keys. Quantity and ReceiverAbiCode get number editors, ReceiverName and Additional info get string editors, and Gross position rectification gets a 0/1 combo. Color is hidden. The receiver combo is filled from tool.getReceivers(), and I keep code-to-name and name-to-code maps so a typed ABI code can be turned into a name and back. The receiver combo starts disabled and only serves while the "same receiver" box is checked. The account type combo maps index 1 to "C" and anything else to "P", with "P" as the default.

fillTable needs care. It must detach the table model listener before clearing and adding rows, and reattach it afterwards, so that loading data does not look like user edits. Each incoming Map is copied so the caller's data is not mutated. Defaults go in with putIfAbsent: the passed contract number and date, an empty receiver code, rectification "0", and empty additional info. ReceiverName is always recomputed from the code, so an unknown or empty code yields null, and Result is cleared. alreadySubmitted resets on every fill. A TableRowException on one row only gets logged, and the loop continues.

updateControls requires at least one row. In same-receiver mode it checks the combo's selected item, and otherwise it checks each row's code for a non-blank value. It enables OK only if nothing has been submitted yet. An empty receiver list leaves the combo selection null, so OK stays off in same-receiver mode. The helper classes still have to exist: TradeTableListener, ItemChangeListener, CheckStateListener, SubmitTradesAction, CallbackActionListener and AbiItem, whose toString has to be non-blank. DialogContext must expose getReceivers, and the message keys must be present.

Tests should pin down several things. fillTable must fill the defaults without overwriting supplied values, and must not fire the table listener while loading. OK must be disabled with no rows, with a blank receiver, and after alreadySubmitted, and enabled once every row has a code. Toggling the checkbox must enable the receiver combo and switch which receiver source the OK rule reads. Choosing the second account type must set accType to "C", and choosing the first must set it back to "P". The selection mode must follow the boolean.